The bold currency formatter's amount parameter is named `value`, which doesn't say what unit it expects. For fields like bonus amounts, callers can't tell whether to pass kopeks or whole rubles, which invites wrong amounts on screen. Call sites here should make the unit explicit.

In the statement details screen, the bonus block passes `bonusAmount` and `bonusChargeAmount` to `formatCurrencyAmountBold` using the named argument `value`. The formatter's amount parameter is being renamed so its name says the input is in kopeks. Because these calls use named arguments, they will stop compiling unless they use the new name, `amountKopeks`. The `currency` and `suffix` arguments stay as they are, and so does the colour choice based on `bonusAmount > 0`. I need to confirm that these bonus fields really are held in kopeks. If they are not, the rename only records a mismatch and does not fix it.

Other callers need a look as well. The loyalty conversion builder now calls the formatter as a top-level function with positional arguments. The promotions screen passes `showZeroCents` instead of `showFraction`. A test should check that a kopek amount, with and without a suffix, produces the expected bold string.